The route builder accepts any URI that carries its own scheme and builds a postcard from it, even when the scheme or host does not match the app's configured routing scheme and host. Such foreign links should be rejected rather than routed.

Right now RouteBuilder handles a URI without a scheme or query by building from the path alone. Otherwise it looks up Router's Config only when the scheme is missing, filling in the configured scheme and host. When the URI already has a scheme, nothing is checked. Whatever scheme and host it carries goes straight into ARouter.getInstance().build(uri), and its query parameters are copied onto the postcard. An arbitrary external link can therefore drive navigation.

I am hoisting the Config lookup above the scheme check so both branches can use it. For a URI that has a scheme, I return null if there is no config, if the scheme differs ignoring case, or if the host differs. A null host counts as a match only when config.getHost() is also null. Returning null fits the existing early-exit style. I still need to check that callers handle a null result.

Tests should cover several cases: a matching scheme and host in any letter case builds a postcard; a wrong scheme, a wrong host, or a null config returns null; a null host against a null configured host passes; and a schemeless URI still gets the configured scheme filled in.